The full-view notification screen looks up the live entry for the item currently shown through a general flow reader, not through the repository that actually tracks live updates and tray items. As a result, the screen is wired to the wrong dependency, and its lookup of the current item can disagree with what the tray holds. The screen should resolve the current item's live entry from the live-update repository, so the full view and the tray agree on which entry backs the item on screen.

Right now FullViewStateHolder keeps a FlowReader in its entryRouter field. Its constructor takes one in, and its factory casts the provider's value to FlowReader. When it needs the live entry for the current stream item, it calls entryRouter.getLiveEntry with the item's idAndRevision. If that returns null, it falls back to the missing-item path. The lookup belongs to whatever owns the tray items, so I am retyping the field and the constructor parameter to LiveUpdateRepository and calling findTrayItem with the same idAndRevision. The null check afterward stays as it is, because findTrayItem probably returns null the same way when nothing matches.

I am also changing the listener the holder builds for itself. It currently builds a FullViewNotificationListener(this, 0), and I am making it a NotificationChangeListener(this, 0) with the same arguments. I still need to check that NotificationChangeListener accepts this holder and fits the notificationListener field's type. I could leave FlowReader in place and adapt inside it, but that keeps the screen pointed at an indirect source. Injecting the repository directly is simpler.

Other things need to move with it. FullViewStateHolderFactory has to cast entryRouterProvider.get() to LiveUpdateRepository. The DI binding behind that provider has to actually supply a LiveUpdateRepository, and I still need to check that. Any other code that builds this holder by hand, such as tests, needs the new parameter type. A test should cover two cases. First, an item present in the repository resolves to its LiveEntry. Second, an item absent from it takes the null branch without crashing.